The camera and album screens read their required permissions from a fixed value held in the utils package instead of asking for the list when the check happens. Each caller should get the current permission list at request time, so every check and request sees the right permissions.

Right now MainActivity's getCheckPermissions returns openCameraPermissions, a value kept in utils. EditActivity and GalleryActivity do the same with openAlumsPermissions, and PortfoliosFragment and PhotosFragment pass openCameraPermissions to requestPermissions with request code 10. Because the list is held as a value, it probably stays whatever it was when first read and never reflects conditions at the time of the check, such as the platform version. The plan is to make the utils side a function and have callers invoke it each time, rather than keeping a cached array that callers read directly.

Every importer has to move to the new name, or the build breaks: the three activities and both photo fragments. PhotosFragment also needs updating for its base class, which now takes plain assignments to backImageView, titleTextView and selectTextView and exposes the list through getPhotosList(). hasOpenCameraPermissions probably needs a look too, so it agrees with the list used for requests. A Robolectric test should grant all permissions, start MainActivity, and check that it lands on cameraFragment, so the permission path through getCheckPermissions is pinned down.